After a photo is picked, the window-close reminder screen draws the thumbnail through single-letter library names like `cn.bingoogolapple.photopicker.b.b_2.a` and `cn.bingoogolapple.baseadapter.c.a`. Those names are unreadable and tied to one library build. The thumbnail should go through the photo-picker and adapter libraries' readable public image-display and dp-conversion calls, as on the feedback screen.

In `RemindCarWindowCloseActivity`'s result handling, I take the picker's returned paths from `BGAPhotoPickerActivity.a(data)` and read the first entry without checking it. I then call a class whose name is unclear, `cn.bingoogolapple.photopicker.b.b_2.a`, passing the image view, the `bga_pp_ic_holder_light` placeholder, that path and a size from `cn.bingoogolapple.baseadapter.c.a(120.0F)`. The feedback screen does the same thing with `BGAImage.display` and `BGABaseAdapterUtil.dp2px`, and those are what I'll use here. The arguments stay the same, so the display behaves as before, and the unchecked `get(0)` stays too.

I need imports for `BGAImage` and `BGABaseAdapterUtil`. Other screens still use similar names (`BGAPhotoPickerActivity.a`, `a_2` builders), and the rest of this file probably needs the same check, since its permission callbacks may still use names like the feedback screen's. To test, I'd pick a photo and check that the thumbnail appears at the 120 dp size with the placeholder shown while it loads.